The chat adapter takes and stores its media helper as a ListDataUtils, while message rows now expect a BlockedUsers instance for keyword filtering. The adapter should accept and hold the same BlockedUsers type, so restricted messages can still be flagged when rows are bound.

Today ChatAdapter imports helpers.ListDataUtils and uses it as the type of both its public final mediaHelper field and the matching constructor parameter. MessageViewHolder is moving its keywordFilter, and the matching constructor argument, to app.network.rx.BlockedUsers, which now builds on the Aho-Corasick Trie. The adapter probably hands mediaHelper to the holders it creates, so leaving it as ListDataUtils breaks that hand-off. The simplest fix is to retype the field and parameter to BlockedUsers and swap the import. I keep the mediaHelper name and the parameter order so callers only need to change the type they pass.

The callers that build ChatAdapter still need a look, since they must now supply a BlockedUsers instance. Each BlockedUsers method casts its primary and secondary fields to its own types, so the instance passed in must be one built for keyword matching. A null filter still counts as no restriction. A test should check that a holder built through the adapter flags a message containing a keyword below 70 exchanges, and leaves messages plain when the helper is null.